In the skill-group search handling, the query-listener callbacks take a parameter named just "s", which says nothing about what it holds. Readers of the search code should see at a glance that it is the user's search query. Behaviour must not change.

Right now onQueryTextSubmit passes its argument straight to onQueryTextChange. onQueryTextChange checks it with TextUtils.isEmpty. A non-empty value is handed to getSearchResults().updateSearchQuery and shows mSearchResultsContainer. A null or empty value hides the container. Nothing is wrong with the logic. The trouble is that the parameter name "s" forces a reader to trace the listener interface to learn it is the query text. Renaming it to "query" in both overrides makes the comments and the updateSearchQuery call read naturally.

It is a pure local rename. The overrides keep their signatures apart from the parameter name, so the listener contract is untouched. No callers or tests need updating. The same kind of cleanup applies elsewhere. The single-letter SelectionBuilder "b" in SkillListFragment's onCreateLoader becomes "builder". The local RecyclerView named like a field, "mList", in the age-group dialog becomes "list". If anything, the existing search tests should keep passing unchanged.